The point lists on JfczView (orbitPoints, bottomPoints, biuPoints, savedPoints, stackedPoints) are raw ArrayLists. Every reader, including the click handler and the needle activity test, has to cast each element to BiuPoint, and nothing stops a wrong type from going in. I want these collections typed as lists of BiuPoint so callers read elements directly. The game's behaviour should stay the same.

Right now ClickHandler casts every element it reads from bottomPoints and biuPoints to BiuPoint. In land() it copies orbitPoints into a List<Object>, adds stackedPoints to it, and then casts each Object back to BiuPoint before calling hits(). These casts exist only because JfczView declares the fields as raw ArrayList and builds them with raw constructors. The real fix belongs in the view: declare the fields as ArrayList<BiuPoint> and create them with typed constructors. Once that is done, ClickHandler can drop the casts. The others list becomes a List<BiuPoint> built with the diamond operator, and the loop iterates BiuPoint directly. I could keep the casts and only silence the warnings, but that leaves the type hole open.

Behaviour has to stay identical. The loop bounds, the nearestY and landY math, and the early return in land() all stay as they are; only the types change. I also need to check the remaining users of these lists, probably the drawing and reset code, for raw usage or casts. NeedleActivityTest casts orbitPoints elements when it checks their angle values, so it should read view.orbitPoints.get(0).angle directly. Its existing assertions, 80 and 200 for the first two orbit points after a replay, should still pass.